Several methods on the base Sprite class have names that do not match what they do. This makes callers in tiles, the vine and the board hard to read and easy to misuse. One method returns the sprite's current bounds rect and another returns its offset base bounds. One reports whether the sprite is ready, and an empty overridable hook re-arms a sprite when the board is reset. Each should be renamed so the name states its real behaviour. No behaviour should change, and every subclass and caller should keep working.

Today Sprite.updateGame copies either DEFAULT_BOUNDS or the sprite's own bounds into the shared TEMP_BOUNDS and returns it. updateClock copies baseBounds into TEMP_BOUNDS, shifts it by posX/posY minus offset, and returns it. runLoadStep just returns the ready flag. drawHud is an empty hook. GrowSprite and SwitchTile override it to clear stage, triggered and done, and the Board calls it on every entity after onRelease when not in debug mode. None of these names says what the method does, and the TEMP_BOUNDS and fillBounds comments already describe the methods in terms of bounds. I plan to rename them getBounds, getBaseBounds, isReady and reset. Doing it as a plain rename, not by adding wrappers beside the old names, keeps a single name per behaviour and avoids two entry points that drift apart.

The renames have to reach every override and call site. That covers FlickerTile and SpinSprite, which intersect the tile bounds with player.getBounds(). It also covers Vine.handleTouch, Board's reset loop, and the overrides in GrowSprite and SwitchTile. An override missed under the old name would quietly stop being called, so the @Override annotations matter here. In handleTouch the parameter is named vine even though it is a tile, so I also rename it to tile. The shared TEMP_BOUNDS contract stays: getBounds and getBaseBounds still return the same object, so callers must use the result before calling either again. I update that comment and the one in SwitchTile to the new names.

A test should check that getBounds honours useDefaultBounds. It should also check that getBaseBounds still applies posX/posY and offset, that hovered in update still follows the base-bounds overlap with the viewport, and that a board reset still re-arms switch and grow tiles.